When a photo opened in the full-screen photo browser can't be loaded, for example because the server answers 404 after the photo was removed, the loading spinner overlay stays on screen indefinitely over the page. The user gets no sign that loading has stopped. The overlay should be dismissed when a load fails, just as it is when a load succeeds, so the page doesn't look stuck.

Today, opening a photo from the grid goes through BrowsePhotoLauncher.openFromRecyclerView into BrowsePhotosActivity, where each page is a BrowsePhotosFragment with a largeImageView and a loadingLayout overlay. A failed load makes the fragment turn zoom off on largeImageView. The loadingLayout is probably hidden only on the success path, so after a failure the spinner is left visible. The fix is to hide loadingLayout on the failure path as well. I'll do it in the same failure callback that disables zoom, or in a shared place that both outcomes reach, rather than adding a timeout or a separate error view. That keeps the overlay tied to the actual end of the load. I still need to check where the success path hides it, so both outcomes behave the same.

The test has to pin this down without sleeps. It builds a MediaResource with a single image the test server answers 404 for. It sets up an ImageGridView in a plain AppCompatActivity, waits for one child, launches the browser from that child, and takes the first fragment. Since zoom being disabled is the observable sign that the failure path has run, the test awaits largeImageView being non-null with isZoomEnabled false. It then asserts that loadingLayout's visibility is View.GONE. That needs an android.view.View import in the test.